When no goal colour is supplied through the view's attributes, the dashed goal line draws with no visible colour. The goal icon still falls back to the green default, so the line and the icon don't match. The line should use the same default green as the icon whenever no colour is configured.

In initPaint, mGoalPaint is built and given goalColor first. Only after that do the fallbacks run that set a default goalDrawable and replace a zero goalColor with R.color.green. So when goalColor is still 0, the paint takes colour 0, which is fully transparent. The default green then reaches only the drawable's colour filter, which is applied further down. This is an ordering bug. The fix is to build the paint after the defaults are resolved, so that setColor gets the final goalColor. I could call setColor again after the fallback instead, but moving the whole setup keeps the paint in one place and also covers any other defaulted value it reads. The lines I can see don't show whether strokeWidth, dashOn or dashOff get defaults in this method, so I'll check that they are resolved before the paint is created.

A test should inflate the view with no goal colour attribute and check that mGoalPaint's colour equals R.color.green, not 0. A second test should check that an explicit colour is still used unchanged.